The modifier parameter of showDatePicker and its local modifierValue are typed with the unclear name androidx.compose.ui.d_2.a_2. This makes the signature hard to read and out of step with callers. Both should be typed as androidx.compose.ui.Modifier.Companion so every modifier-taking composable agrees.

In showDatePicker, the modifier parameter and the local modifierValue are both declared as the nullable type androidx.compose.ui.d_2.a_2. Nothing about that name says it is a Modifier. The same modifier type is being moved to androidx.compose.ui.Modifier.Companion across the codebase: showTimePicker, OnSiteAttendanceSection, the lambda holder classes such as ThemeSectionLambda and LoginPanelContent, and the cast in MultiContentLambda. If this one file is left alone, it and its callers probably stop agreeing on the type.

I retype both declarations and leave the body, the composer.g(-1728602849) call and the changed handling untouched. I also add the imports androidx.compose.ui.a_2 and androidx.compose.runtime.a. The showTimePicker file gets the same ui.a_2 import, so it is probably needed by the body here too. I still have to check whether runtime.a is actually used or is stray. A check should confirm the file compiles and that callers passing a Modifier.Companion still reach showDatePicker, including null.